The data-store helper classes across the project still declare their cursor definitions in terms of `com.genexus.db.d_2` and `com.genexus.db.m`. The runtime library now offers these as `StatementDefinition` and `SelectStatement`, and every helper's `a()` method needs to return and build its statements with those names. The work is a rename only: the SQL text, cursor ids and constructor arguments must stay the same, so that the lot-per-user query and its sibling queries keep returning the same rows.

In this helper, `a()` returns an array of the `d_2` type. It holds two `m` entries. "P00002" selects a user's Lote rows joined with Cultivo, ordered by LoteId descending. "P00003" fetches one Usuario row with LIMIT 1. The trailing arguments are passed unchanged and differ between the two entries: 100, 0, false for the list and 1, 0, true for the single-row lookup. Their exact meaning is unclear, but it is not mine to change. The need is purely at the type level. The helpers have to speak the library's `StatementDefinition` / `SelectStatement` vocabulary, probably because the old names are going away or have already gone, and code built on them will fail to compile.

I keep the fully qualified `com.genexus.db.` prefix here instead of adding imports. That matches how most sibling helpers are written and keeps the edit to this one method. One other helper already imports the short names, and I leave that style alone. Each `m` becomes a `SelectStatement` with the identical argument list. I need to confirm that its constructor takes the same signature: id, SQL, the booleans, the 16, `this`, and the three trailing values. Otherwise the arguments could shift meaning silently. The `@Override` has to keep matching whatever the interface now declares for `a()`.

Every other `DataStoreHelperBase` implementation needs the same treatment, and I should search the project for any leftover `d_2` or `m` references. A test should pin down the result of `a()` in each helper: the same number of statements, the same ids ("P00002", "P00003"), and byte-identical SQL strings. Running the lot query for a known UsuarioId should return the same rows in the same order as before.